When a camera supports both RGB_565 and JPEG picture formats, the camera screen picks RGB_565. Captured pictures arrive through a JPEG callback, so they should be JPEG. Prefer JPEG whenever the device offers it, and use RGB_565 only as a fallback.

In CameraFragment's camera setup, after setting rotation and display orientation, the code reads params.supportedPictureFormats. It checks RGB_565 first and only falls back to JPEG when RGB_565 is missing. On a device that lists both, the picture format ends up RGB_565. The capture is handled as JPEG, so this ordering probably yields data the decoder can't use, or it wastes the compressed path. The fix is to swap the priority: JPEG first, RGB_565 as the fallback. I keep the fallback rather than forcing JPEG unconditionally, because setting an unsupported format on Camera.Parameters can fail. When neither format is listed, the picture format stays as it is, which is unchanged behaviour.

A test should make the shadow camera report both formats, for example "rgb565,jpeg" via picture-format-values. It should then assert that parameters.pictureFormat equals ImageFormat.JPEG after the camera opens. It fits alongside the existing picture size, preview size and flash assertions.